Each navigation page wires its own title-bar back button to go back. The wiring is copy-pasted into several fragments, and any page that leaves it out gets a back button that does nothing. Every navigation page whose layout has a back button should leave the page when it is pressed, with no per-page code.

Today AppFeedbackFragment overrides onViewCreated only to find R.id.fragment_back_btn and attach a listener that calls navigator.goBack(). ChangePasswordFragment does the same, and AccountDetailFragment has the same block inside its own onViewCreated. The base class, NavigateFragment, already binds the optional title and list views in its view binding. So the back button belongs there as an optional view. When the layout has it, its click calls a new public onBackBtnClick() on NavigateFragment that runs navigator.goBack(). Unbinding clears the listener. A page that needs different behaviour can override that method instead of rebinding the view.

With that in place, I drop the override in this fragment along with its Bundle and View imports, and do the same cleanup in the other two fragments. Layouts without the button must not break, so the lookup stays null-checked. The test in AccountScreensTest should click the back button on a page that never bound it itself and assert that the navigator's current fragment is no longer that page.